The field on GameMidlet that holds the logged-in player's own actor is named `world`, although it holds that player's id, money, stats and items, not a world. Call sites such as `GameMidlet.world.getMoney()` read wrongly. I want it named for what it holds, everywhere it is used, with no change in behaviour.

Across the code, `GameMidlet.world` is used as the local player's actor. `ServerPacketHandler` swaps in `GameMidlet.world` when an incoming unit's id matches it, reusing that object. `GameState` compares seat and turn ids against `world.id` and adds rewards to its money. The tests read its stats, items and money. The name hides this, so I am renaming the field to `player`. I am not adding an accessor or a wrapper, because every caller already reaches the field directly.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers the packet handler, `GameState`, `ItemsTest`, this lobby test's `me()` helper and its money checks, and probably other screens I still need to look for. The existing tests should pass once the field is renamed in them. The lobby test still checks that eve's money drops by exactly `GameState.bet` after the round. I am adding no new test, because compiling and running the existing tests covers the rename.